The handlers in QualityReviewActivity that submit a "service not performed" record all use a two-step connectivity check. Each one stores `networkUtils.isActiveNetwork()` in a local `isOnline` flag and reads that flag only once, on the very next line. The pattern is repeated in every branch. It adds noise to an already very long file and makes the online/offline decision harder to scan. I want each of these checks to read as one direct condition on the network state. Sending while online, queuing locally while offline, and the progress dialog must all behave exactly as they do now.

Each submission branch in this activity fills a `serviceNotPerformed` object from the form fields. Depending on the branch, those are the contact name, reason description, observation and sync date. It then calls `networkUtils.isActiveNetwork()`, stores the result in a local `boolean isOnline`, and tests `if (isOnline)`. The true side builds a `ProgressDialog` with the title "Enviando..." and sends the request. Per the comment in the first handler, the offline side puts the record in a local queue. A request that fails on an active connection ends in `onFailure` and is not queued.

Nothing is broken here. The temporary exists only to be read once on the following line. The same two lines repeat in every handler, so a reader has to check each time whether `isOnline` is used again further down. In a method this long that costs real attention. Folding the call into the condition makes the decision read as what it is: a check of the current connection at the moment the user submits.

Before I inline each one, I confirm that nothing later in that handler reads `isOnline`. That covers the offline `else` branch and the anonymous callbacks such as `onFailure`. If any did, inlining would either fail to compile or force a second call to `isActiveNetwork()`. A second call could disagree with the first if connectivity changed in between. As long as the flag is read only in the `if`, the call still happens exactly once, at the same point, after the fields are set. Evaluation order and side effects stay identical.

The code invites a bigger step. Every handler repeats the same block: check the network, build the same `ProgressDialog` with the same title and message, send or queue. Pulling that into one helper that takes the prepared `serviceNotPerformed` would remove far more duplication. The branches differ in which fields they set, though, and probably in their callbacks. Merging them is a behavioural refactor that needs its own careful review. I keep this change to the mechanical inlining, so every site stays trivially verifiable and nothing about when or how requests are sent moves.

The same pattern, including the identical comment about the local queue, also appears in another copy of this class in the project. I apply the same inlining there so the two stay consistent. I also search the rest of the project for any other `isOnline` temporaries around `isActiveNetwork()` that should be treated the same way. Blank lines after the `if` are left as they are in each handler, so formatting does not add noise.

No new tests are strictly needed for a change that keeps behaviour the same, but the existing behaviour is worth pinning down if it is not already covered. With `isActiveNetwork()` returning true, a submission should show the "Enviando..." progress dialog and issue the request. A failure on that path should go to `onFailure` without queuing. With it returning false, the record should be queued locally and no request made. Stubbing `networkUtils` for a few representative branches and asserting that `isActiveNetwork()` is called exactly once per submission would catch any accidental double call.